Several Robolectric tests reset app singletons such as ThemeManager and AdDataManager by hand with reflection on their private "instance" field, each in its own way. Tests should share one common way to start from fresh singletons. That keeps state from leaking between tests and stops the setup code drifting apart.

In this test, ThemeManager is a singleton that outlives earlier tests in the same JVM and keeps their storage folder. So before calling getInstance the test reaches into ThemeManager's private "instance" field with java.lang.reflect.Field, makes it accessible and sets it to null. AdDataManagerTest, LaunchAdActivityTest and SkinActivityTest each repeat the same trick for their own singleton. Every copy knows only the one class it clears, so a test can still inherit another singleton's stale state. Each copy also depends on the private field name.

I'm moving this into a shared helper in the test harness that clears the app singletons in one call. This test then calls it in place of the reflection and no longer imports Field. The comment explaining why stays. The test still has to pin down that a fresh ThemeManager built over the written skin folder sees two skins and that the current skin is the default.